The disliked-stars list calls analytics and the network through names that do not match the analytics SDK's public event method or the app's star service. This affects tapping "add" and removing a disliked star. Both actions should record their analytics events and send the removal request through the current star service, behaving as before.

Today, onAddHateClick reports "preference_add_hate_click_btn" through MobclickAgent.a and opens InputStarActivity with "hate". The delete path captures starName before the request so that removal happens by value, not by a shifted position. It then calls DataClient.api.deleteStar(starName, 3, …). On success it reports "preference_delete_hate_success" and updates the list only if fragment.getActivity() is non-null. The name `a` is unclear and is not the SDK's documented event call. DataClient.api.deleteStar also does not match how the client exposes the star service. The liked-list adapter, settings, change-name and download screens use the same pattern, so I'm fixing them all the same way.

I'll switch to MobclickAgent.onEvent and DataClient.starService.editActor. I'll keep the event strings, the capture-by-value logic, the attachment check and the list code 3 unchanged. The liked adapter sends 1 for the same call. I still need to confirm that editActor takes (String, int, Callback<StarResponse>). A test should check three things. A delete sends the captured name with 3. The success event fires. A detached fragment leaves the list untouched.